The captain section of the command tab no longer builds against the current unit record. It still reads the old unit fields and calls the old path-based image loader, so the panel cannot find the captain, load its icon, draw its stars or show its stats. The captain should appear again with the right icon, star count, level and stat line. It should read the unit data the same way the target list and bet panel now do, so all three screens agree.

Today the panel scans listDetails.units for the first UnitInfo whose type is 2 and treats it as the captain. It loads the captain's icon through loadImage with iconPath, appends one star per captain.stars and builds a stats line from speed, baseB and baseA. If no captain is found, the container is set to GONE. The unit record now uses other names. TargetListAdapter and BetPanel already read typeCode, load the image through loadImageByKey with rank, count stars from sizeClass, and BetPanel adds defense and range where it used to add baseB and baseA. So the captain check becomes typeCode == 2, the icon goes through loadImageByKey with captain.rank and the same BitmapLoadCallback, and the star loop runs to sizeClass. The three stat slots become attack, defense and range; defense and range follow BetPanel's old-to-new mapping, though TargetListAdapter maps speed to power, not attack. I keep the existing prefix strings rather than renaming resources, since only the data source changes.

The stats line starts with getContext().getText, which returns a CharSequence. Adding an int to that with + is probably not valid Java, so I switch that first call to getString. The later getText pieces are joined onto a String by then, so they can stay. The no-captain branch and the break on the first match stay as they are. A test should check that the captain is picked by typeCode 2, that the star count equals sizeClass, that the stat text puts attack, defense and range in that order, and that the icon is requested by rank. Any other readers of the old fields still need a look.